The login dialog with phone one-click login still talks to the old config lookup and the old click-guard helper, while its sibling dialogs are moving to the shared channel helper and the per-action request throttle. Today its general click and its next-step login both check one shared LOGIN guard, so they cannot be throttled separately. I want this dialog on the same config and throttle calls as the others, with click and next-step login guarded as separate actions, and its login results handed back the same way the account-login dialog does. Behaviour of the one-click row should not change.

This dialog reads the "phoneQK" switch through ConfigManager.isSwitchOn with a default of "0". It guards input with ClickThrottle.isBlocked, using the same ClickGuardType.LOGIN in both onClick and onLoginClick2. The sibling dialogs call the old throttle through different methods and enum types: isInvalidTime with ClickGuardType, and isThrottled with ClickType. So the throttle API has drifted. Because both entry points here share one LOGIN key, a click that leads into onLoginClick2 probably trips the guard the click itself just set, and the next-step login is dropped. That would also explain the "LoginNext...is..in...invalid..time" log.

The base class and the other dialogs now use ChannelHelper and RequestThrottle.checkThrottle with a LoginAction. I'll move this file onto them too. onClick checks LoginAction.CLICK, the same as the account and other-login dialogs. onLoginClick2 gets its own LoginAction.LOGIN_NEXT instead of reusing CLICK or ACCOUNT_LOGIN, so each step has its own window and next-step login does not share a key with account login. The phoneQK check becomes ChannelHelper.isConfigEnabled with the same key and default. The rest of the visibility rule stays exactly as it is: the row is visible only when the switch is on, the phone prefetch succeeded, and loginAgain holds.

The login-result path now hands the dialog itself, LoginNewDialog.this, to AccountManager.handleLoginResult instead of the callback field, matching AccountLoginNewDialog. The boolean flags stay unchanged. I still need to confirm that handleLoginResult's parameter type accepts the dialog, probably through the base class, and that the old callback path isn't relied on elsewhere. The countdown timer posts to mainHandler. It should post to handler, and I need to check that field exists on the dialog or its base and runs on the main looper, because the tick changes the label text. I also need to look for any remaining ConfigManager or ClickThrottle users in this package before the old helpers can go.

Tests should pin down several things. A CLICK throttle hit must not block an immediate LOGIN_NEXT call, while a repeated LOGIN_NEXT within the window is still rejected. The one-click row must stay GONE when the switch defaults to "0", when the prefetch failed, or when loginAgain is false. A successful login result must reach the dialog's handler. The countdown label must still update on the main thread.